The meeting view models call the MeetingRequests facade under names that no longer match what it offers. The privacy screen uses fetchPrivacy, setForward, setDisplayConnect and setPrivacy. Other screens use similarly stale names for title, file sharing, mute, host transfer and mike linking. The callers should be updated to the facade's current method names so the module builds and each call still reaches the same server operation. Behaviour should stay as it is.

SetPrivacyViewModel loads the meeting privacy settings once and then toggles them. Forwarding and connect display each flip between 0 and 1, where null or any non-zero value counts as on and so sends 0. Privacy mode sends a boolean. The local privacy model changes only after the server reports success. The problem is purely naming. The request layer now exposes getMeetingSetting, modifyForward, modifyDisplayConnect and modifyPrivacy, so the old calls no longer match. Across the module, read calls use get or observe, title and privacy settings use modify, and file actions become shareFile, quitShareFile, removeShareFile and uploadShareFile.

I rename the call sites in place. Keeping deprecated aliases in MeetingRequests would let the old and new vocabularies live side by side and drift again. The arguments, callback types and success handlers stay identical, so the toggle rules and the success-only state update are untouched. I still need to check that the renamed methods keep the same parameter order and types, especially the Int for forward and connect display and the Boolean for privacy. I also need to confirm getMeetingSetting still returns a MeetingPrivacy, since the callback's generic type is what parses the response.

Alongside this, the other callers move the same way: SetTitleViewModel, ShareFileListViewModel, MuteUserViewModel, CallMeetingCallingImpl, LocalDeviceHelper and TransferHostViewModel. In TransferHostViewModel, both requestTransferHost and requestChangeHost now map to giveHost, which is worth a second look. A test should pin that each toggle sends the expected value and that a failed request leaves privacy unchanged.